On the hot city list, if the location permission is denied when the screen opens, granting it later through the re-locate button never fills in the current city. The label stays empty or stale even though a fix is taken. Users who change their mind should still get their location.

In HotCityListActivity, the permission callback registers the OnLocationGetListener on mLocationTask only inside the granted branch. reGetStartLocation starts a new fix but registers no listener of its own, and it relies on the one from that callback. So after a denial no listener exists, and a fix started later from mTvReGetLocation never reaches mTvCurrentLocation. I'll move the listener registration out of the granted branch so it happens either way, while startSingleLocate and the loading text stay granted-only. I could instead register a listener in reGetStartLocation, but keeping one registration point avoids duplicates. While touching the listener, I'll also set mCurrentCityName alongside MainActivity.mCurrentCity under the same empty-city guard. EVENT_LOCATION still posts the whole entity regardless.

The test extends the existing denial scenario in StartTest. It opens the city list from mTvLeftLocation, denies again, taps mTvReGetLocation and allows. After a wait, it asserts that mTvCurrentLocation shows "杭州市".